The run-level HTML export code is hard to read because its local variables and parameters have names that say nothing about what they hold, and some names are simply wrong. The run is called `ur`, the export context is `mi`, and shape data is `df`. A character style id is called `levelId`, and an underline style string is called `textDecoration2`. Ruby properties are held in `rubyAlign`. A paragraph text-align value in the paragraph writer is called `vAlign`. I want these renamed so each name says what it holds. Behaviour and output must not change, so the code can be reviewed and maintained without guessing.

The run writer takes a `Run`, an `HtmlTagWriter` and an `ExportContext`. `writeRun` passes field characters to the context's field handling. It reads the run properties, resolves bold, italic, underline and strike through the `StyleResolver` using the run's style id, and opens the matching tags. Then it writes breaks, text, drawings, tabs or ruby. The logic is fine. The trouble is that nearly every local and parameter name hides what it holds. `ur` is the run and `mi` is the export context. `df`, `db`, `bid` and `p` in `writeDrawing` are the shape data, the shape, its id and its bounds. `levelId` actually holds `rp.getStyleId()`. It has nothing to do with a numbering level, so anyone reading it would look for list-level logic that isn't there.

Other names mislead in a similar way. In `writeCharStyle`, `textDecoration2` holds an entry from `UNDERLINE_STYLES` plus an optional underline color, and it is written as the `text-underline` style, not as text-decoration. In `writeRuby`, `rubyAlign` is the whole `RubyProperties` object, and the alignment is only one thing read from it. `ruby` is the `RubyText`. In `getFontFamilyForChar`, `pStyle` suggests a paragraph style, but the value is cast to `CharacterStyle`. `_break` is the break type Integer.

I'll rename these, and nothing else: `run`, `ctx`, `styleId`, `breakType`, `shapeData`, `shape`, `shapeId`, `bounds`, `textUnderline`, `charStyle`, `rubyProps`, `rubyText`. I thought about going further and also dropping the raw `Map` types, or the redundant null check after the `instanceof` test in `getFontFamilyForChar`. I'll leave those alone. Mixing cleanups with renames makes the result harder to check against "no behaviour change". A plain rename is something a reviewer can confirm quickly. The same goes for the `Thread.dumpStack()` on a null run.

There are a few places to be careful. The context is passed down several paths: `writeDrawing`, `writeShape` (which recurses), `TextBoxWriter.writeTextBox`, `writeRuby`, `writeRubyBase`, `writeRubyText` and `ParagraphWriter.writeHyperlink`. Every one of these parameters has to be renamed together so no reference is left pointing at an old name. Since the old names would no longer exist, a missed one probably just fails to compile rather than doing the wrong thing. `writeDrawing` is public, but renaming Java parameters doesn't change its signature, so callers are unaffected. I must not shadow anything. `shape` as a local in `writeDrawing` needs to stay distinct from `shapeData`, and `styleId` inside `writeRun` doesn't clash with any field I'm aware of, though that is worth a quick check.

In `ParagraphWriter`, the justification code stores `HtmlValueMapper.toTextAlign` in `vAlign` and writes it as `text-align`. Vertical alignment is a different CSS property, so I'll rename it to `textAlign` in the same pass, because it is the same kind of misleading name.

For testing, the exported HTML should be identical before and after. Good cases are a document that uses bold, italic, underline with a color, strike and double strike, a character style with based-on inheritance for fonts, a drawing with a nested text box, ruby text, fields, and justified paragraphs. A golden-file comparison of the output is the most useful check. Compiling cleanly is the first check.